Several local names across the sync client do not say what they hold. Examples are `rogueItem` in ObjectStore's change tracking, `ship`, `e`, `range2`, and a boolean called `state`. Readers have to trace each one to learn what it means, which slows review and invites mistakes. Rename them to descriptive names without changing any behaviour.

In ObjectStore, the loop over tracked relationships builds a `Message.Relationship.Builder` for each entry. It always sets the name, the right side (the item's id) and the type. If the related object is null, the builder goes into `currentCrud.addClear`. If the object is persisted, the left side is also set and the builder goes into `addAdd`. Otherwise only an error is logged. The builder is called `rogueItem`, which suggests neither an item nor anything rogue. It is a relationship entry for the CRUD message, so `crudRelationship` fits.

This is a pure rename. Every use inside the loop must change together, and the builder calls and their order stay exactly as they are. The same cleanup applies to `ship`, `e`, `range2`, `state` and SQLiteStore's `ontype`/`id`/`other` parameters. Those parameters should become relationship/left/right to match the relationship message. No new test is needed. Existing tests should still pass, and the clear/add split for null versus persisted objects should produce the same messages.